A client that looks up the example folder media portal gets a reference whose every call, including the display names, goes back to the server's MBean. The names should be answered locally by the reference, from what the portal handed over at lookup. That saves round trips for values a UI reads often, and the test should prove it.

Today the LocatorService wraps a registered MBean in a bare key, `() -> objectName`, and hands it to the JMX adapter. The reference therefore carries no state and forwards every method to the server. The folder portal's getShortDisplayName derives its value from the folder path, so each call is a remote invocation. I want the portal to offer a serializable client stub whose display-name getters carry @ExecuteOnClient. The portal's MBean interface then extends DownloadableReference, and the locator passes that stub along with the ObjectName. I am not giving the client the whole portal, because the portal's other operations, such as list, search and delete, still have to run on the server. The provider's media-portal interface also has to become FolderMediaPortalMBean, so that the proxy exposes it.

The test needs to show that the name really comes from the stub and not from the server. After lookup it moves the Folder attribute and asserts that getShortDisplayName still returns "clips". It restores the folder in a finally block, so the other tests keep the original state. The existing read-only delete check must still fail through the server.